The press-and-hold button view gets stuck in its pressed state when a touch is cancelled, for example when a parent intercepts the gesture, or when the view leaves the window while it is held. Its repeating timer keeps running. A cancelled gesture should end the press just as a normal release does, and a detached view should stop its timer.

Right now `onTouchEvent` starts `mTime` on the down event and only handles the end of the press when the action is `ACTION_UP`. If the system sends `ACTION_CANCEL` instead, for instance because a scrolling parent takes over the gesture, the up branch never runs. In that case `clickdown` probably stays true and the timer keeps firing. The same thing happens if the view is detached mid-press, because nothing stops the timer.

I'll send `ACTION_CANCEL` through the same branch as `ACTION_UP`. That way the existing release logic runs unchanged, and I don't have to copy it. I'll also override `onDetachedFromWindow` to set `clickdown` to false and cancel `mTime` when it isn't null, then call super. I'm not adding a separate cancel-only path, because that would split the teardown across two places. A test should check that a down followed by a cancel stops the repeat, and that detaching during a press stops the timer.